Adding items to the cart goes wrong in several ways. A size picked on one item but never added carries over to the next item opened, so that item can go in with a size the user never chose. A sized item can be added with no size at all when its sizes do not arrive, for example when the server has none or the phone is offline. A bad size reply can leave the loading dialog up and block the screen. Where the decimal mark is a comma, changing the quantity or opening the cart fails. Each sized item should start with no size chosen, and it must not be added until a size is picked. The screen should never stay blocked, and totals should work in any locale.

Today the add-to-cart screen reads the chosen size from the "sizename" shared preferences, and nothing clears them when an item opens. The merge path probably resets them after a successful add, but a size chosen on an item the user backs out of stays stored. The next sized item then picks it up. So I clear that preference at the start of onCreate, right after reading the model and its sizeavailable flag. Every item then starts with no size chosen, whatever happened before.

The size-aware handler is installed by multipleQuantity(), and it is only called inside the success branch of the size request, after the list is filled. If the request fails, the reply has no sizes, or the phone is offline, the button keeps the plain handler, and a sized item goes in with no size. Rather than chase every failure path, I call multipleQuantity() at the end of setup whenever sizeavailable equals "Yes", ignoring case. The later call after the sizes load then just keeps the same handler, so I reword that comment. Separately, when parsing the size reply throws, the catch only prints the stack trace and the progress dialog stays up. I hide it there. The error listener still needs a look to check that it does the same.

The totals use new DecimalFormat("0.00"), which follows the default locale. In German it formats 37.5 as "37,50", and Double.parseDouble then throws. Both quantity listeners here do this, and so does the cart screen's form and its total formatter, so all of them get DecimalFormatSymbols for Locale.US. I keep the format-then-parse round trip as it is. I am only fixing the separator, not how it is displayed.

Tests should pin these down. An item left unadded after choosing "Full" must not pass that size on, so Add is refused. A sized item with no sizes from the server is refused and no progress dialog stays showing. With the network gone, a sized item is refused and the count stays "0". Under Locale.GERMANY, changing the quantity updates the total and the cart adds up without throwing.